The system-insets helper in WindowInsetsCompat2 names its parameters rect and rect2 and its local windowInsets2. These names hide which Rect is input, which is output, and which gets the consumed part. Readable names are wanted so callers pass the arguments in the right order.

applySystemInsets builds a WindowInsets whose system window insets come from the first Rect. It calls view.computeSystemWindowInsets with that WindowInsets and the second Rect. It then writes the resulting system window insets back into the first Rect. So the first Rect is both input and output: it ends up holding what the view leaves over. The second Rect receives what the view consumed. The Javadoc already explains this, but it has to talk about "rect" and "rect2", which tell a reader nothing at the call site or in the signature.

I'm renaming the parameters to insets and consumed, and the local to windowInsets, and updating the Javadoc to match. Behaviour stays exactly the same: same builder calls, same order of arguments to computeSystemWindowInsets, same write-back into the first Rect. Other files get the same kind of rename, so this fits the wider cleanup. Only names change, so a compile check is enough. If a test exists, it should still confirm that the first Rect holds the remaining insets afterwards and the second holds the consumed ones.